In the server details dialog, the local variable names for the two bottom buttons do not match their labels. The "Save" button is held in okButton and the "Back" button in restButton, which misleads anyone reading the code. Rename them to match what the buttons do, without changing behaviour.

The constructor of ServerDetailsDialog builds two `f` buttons labelled "Save" and "Back". Each gets a listener through e7, and both are added to the commands panel placed in "South". The variables are named okButton and restButton. The Save listener checks the IP, port and company fields in order. The Back listener leaves without saving any of the edited fields. "ok" is vague and "rest" has nothing to do with going back, so the names and the labels disagree.

I'm renaming them to saveButton and backButton, after their labels. That is all that changes. Labels, listeners, the add order in commands, and the layout stay exactly as they are. Both are locals used only inside this constructor, so their e7 and v6 calls are the only other places to touch. Nothing outside the file depends on them. This is a pure rename, so no new test is needed. Any existing checks of button order or labels should pass unchanged.